The picture list screen in the resource library no longer builds. The database singleton, the main activity's delete bar, the parent library fragment and the video-select listener interface it calls into have all moved to new names, and the fragment still uses the old ones. It should compile against the current APIs with no change in behaviour. Batch delete, rename, single delete, select mode and the empty state must work exactly as before, because this screen is where users manage and delete their saved pictures and GIFs.

Right now the picture list fragment reaches four outside collaborators by names that are probably out of date. It gets the DAO through AppDatabase.getDatabase(context).pictureDao() to delete by path, update a renamed picture and delete a single picture. It calls MainActivity.updateDeleteBar(show, hasGif) to show or hide the delete bar. It calls ResourceLibraryFragment.refreshCounts() when the list becomes empty. It implements VideoSelectListener by overriding onSelectChanged. The neighbouring code is moving to property-style access and new names: GetLocalParam.userInfo, UserLiveData.instance, AppDatabase.getInstance. So these calls most likely point at members that are gone or renamed, and the fragment fails to compile.

The fix is to point each call at the current name and leave the surrounding logic alone. The database is reached through AppDatabase.getInstance(context), and pictureDao is read as a property, not called. I expect the picture DAO is exposed that way now. The video listener in another file still calls videoDao() as a function, so I should confirm each DAO's shape on its own terms and not assume they match. The delete bar becomes showDelete, with the same two arguments in the same order. The parent callback becomes updateManageVisibility. The listener override becomes onVideoSelect with the same (position, itemType, path) signature. If I left the old method name, Kotlin would reject the override as overriding nothing, so that rename is required, not cosmetic.

I could also add old-name aliases on MainActivity or ResourceLibraryFragment so this file stays untouched. I'd rather not. It keeps two names for one thing, and the rest of the codebase is already being moved to the new names. Updating the call sites keeps a single vocabulary. I also keep every condition as it is. Only itemType 2 entries are deleted from the database and disk. The delete bar is shown with hasGifSelected() after a select-all or a select change. When pictureList becomes empty, the bar is hidden with (false, false), the parent is notified and selectMode resets to 0. The isEmpty branch still notifies the parent as well.

There are edge cases I must not disturb. onVideoSelect indexes selectList[position] directly, so it depends on selectList matching the adapter's item count. The rebuild loops keep that true, and renaming the method changes nothing there. In the single delete path, the adapter is notified for one position before viewModel.refreshData() rebuilds the grouped list. The parent is told only when pictureList.size <= 0. The rename flow still rewrites the path up to the last "/", stamps lastModified and writes it back through the DAO before replacing the list entry.

Other files need the same treatment and are part of the same sweep. VideoListItemListener, EditPageFragment and RecordingScreenFragment move to the property accessors and renamed helpers. The MainActivity, ResourceLibraryFragment and VideoSelectListener definitions need a check that the new names and signatures exist as I'm calling them.

A test should pin down behaviour, not names. Batch deleting a mix of item types removes only the itemType 2 paths from the picture table and from disk. Selecting an item calls the activity's delete bar with true and the right GIF flag. Emptying the list hides the bar, notifies the parent and resets selectMode to 0. Renaming updates the stored path and timestamp. Above all, the module has to compile.